The chat order map fragment does not drive its map view through the full lifecycle. The map is never started when the fragment starts, and an old map view leaks when the fragment's view is recreated. The map should start, resume and release correctly across view recreation.

Today ChatMapFragment's onCreateView inflates the layout, finds the ChatCustomMapView and assigns it to this.mapView. If a previous view existed, for example after returning from the back stack, the old map view is overwritten without its onDestroy ever being called, so its resources leak. The fragment forwards onResume, and probably other callbacks, but nothing forwards onStart. The MapView lifecycle expects onStart before onResume, so the map may never fully start.

I will add an onStart override that calls super and then mapView.onStart. In onCreateView, before replacing the field, I will destroy any existing mapView. This is simpler than restructuring around onDestroyView, which I still need to check so the view is not destroyed twice. A test should recreate the fragment's view and check that the old map is destroyed once. It should also check that onStart reaches the map before onResume.